The plugin source carries casts that do nothing, such as widening a byte to int inside a 0xFF mask or casting values that are already strings. They draw compiler and IDE warnings and make the code harder to read. The code should drop this noise and behave exactly as before.

In the base64-style encoding loop, each byte of `data` is masked with `0xFF & (int) data[i]`, and the same form is used for `data[i + 1]` and `data[i + 2]`. The `(int)` cast is redundant. Binary numeric promotion already widens the byte to int before the `&`, sign extension included, and the mask then clears the high bits. So `0xFF & data[i]` yields the same value, and the existing comment about undoing sign extension stays accurate. The shifts, the `trip`/`quad` flags and the bounds checks stay as they are.

I am doing the same cleanup elsewhere. `getNodeValue().trim()` already returns a String in the schedule-details parsing, and the config helper drops its cast on `getProperty`. The `(Element)` casts are needed and stay. A test should encode inputs whose lengths leave one or two trailing bytes, using byte values above 127, and assert the output is unchanged.